The stub dictionary-data endpoint in LawServiceStub builds its success response with a bare 200 literal as the result code. That magic number hides what it means and can drift from the status convention used elsewhere. The success code should come from a named, standard HTTP status definition.

The paging handler in LawServiceStub filters the dictionary entries into kept, sets the total, and slices a page using pageNum and pageSize. It then wraps the page in an ApiResponseResult and calls setCode(200). The value is right, but it is an unexplained number. Spring's HttpStatus enum is the obvious source: HttpStatus.OK.value() returns the same int 200 and states the intent. I'll add the org.springframework.http.HttpStatus import next to the other Spring imports. Passing the enum itself won't work because setCode appears to take a number, so I'll use value().

Behaviour doesn't change. Clients still get code 200 and the same paged data, so callers and serialization are unaffected. I could introduce a project-level success constant instead, but I don't know if one exists, and pulling in HttpStatus keeps this fix small. Other places that set codes with literals probably deserve a later look. A test only needs to assert that the returned result's code is 200 and that the page contents are unchanged.